The mutable one-value holder class, the one a lambda captures and may set, is called pg5. That name tells a reader nothing. Give the class a readable name, and use that name in every place that refers to it, starting with SearchViewModel's URL-reference handling. The goal is code that is easier to follow, with no change in behaviour.

SearchViewModel keeps urlRef as a pg5. Inside the resolved block, just before the switch, it declares currentUrlRef as a pg5 as well, and it creates a new pg5 once LookupDetails.of returns a non-null result. The class only wraps a public Object field n and comes with a comment saying it mirrors Kotlin's Ref.ObjectRef. Because of that, the name ObjectRef says exactly what the class is.

The rename has to be done everywhere at once. Otherwise the project stops compiling. That covers:
- the class itself and its constructor;
- the urlRef field on ResolveItemsContinuation;
- the casts and allocation in DiskCacheTask;
- the callback fields and constructor in SourceSearchBlock, and the casts, locals and constructor in SearchContinuation;
- any other use, which I still need to search for.

The class implements Serializable. I still need to check whether instances are ever serialized across builds, because the class name would then be part of that form. Nothing else changes, so the test is that the project compiles and the existing search tests still pass.